When the retail spec dialog is opened for a second product, it briefly shows the spec rows of the product picked before, until the new product's detail response arrives. A user could tap a stale spec that belongs to another product. Each time the dialog opens, it should show no spec rows until the current product's details have loaded.

The dialog is built once and reused. Each showSpec call rebinds views, resets listeners, and fires an asynchronous getProductDetailNew request. It also builds a new RetailMoreSpecAdapter over the same retailMoreSpec list field. Nothing empties that list, so the new adapter starts out holding the previous product's rows. Those rows stay visible and selectable until handleSpec runs from onHttpSuccess. The doc comment and the inline comment even describe this leftover state as the expected behavior.

I'll clear retailMoreSpec just before the adapter is created and notifyDataSetChanged is called. The RecyclerView then starts empty and fills in when the response lands. Keeping the one list and clearing it in place is better than assigning a fresh list. handleSpec probably fills this same field, and an adapter built on a different list would not see those rows. I still need to check that handleSpec adds to the list rather than replacing it. I also need to see how a failed or very slow request looks now that the list stays empty. Both comments have to be rewritten so they describe the empty starting state. A test should open the dialog for product A, let its spec rows load, then open it for product B and check that the adapter has zero items before B's response arrives and only B's specs after it does.